NotificationDetailViewModel imports RxJava's Observable under the alias PaymentHistoryResponse. That name suggests a response model rather than a stream type, which makes the code misleading to read. The file should refer to Observable by its real name, with no change in behaviour.

The file brings in io.reactivex.Observable through an import alias, PaymentHistoryResponse. The only place it shows up is the type of the local `response` in the click handler, which is PaymentHistoryResponse<StampReadNotificationResponseData>. The handler picks an interactor based on propertyId. A reader sees a name that sounds like a payment-history DTO. In fact it is a plain Observable, and this is a notification screen, not payment history. The alias hides what the value is and what operators it supports.

The fix is to import Observable without the alias and declare `response` as Observable<StampReadNotificationResponseData>. I could rename the alias to something more accurate, but no alias is clearer. The same alias is also being dropped in DeleteAccountViewModel and VehicleLockCartRequestJsonAdapter, so keeping it here would be inconsistent. This is a type-name change only, so the propertyId branching and the subscriptions stay the same. The check is that the file compiles and the branches still assign to `response`. No new behavioural test is needed.